The country list loader, and many other classes across the project, call null-check helpers on a class named l0_2 in package so3, through short methods p, o and m. These names tell a reader nothing about what the checks do, and they tie the code to an unclear local class rather than the standard Kotlin runtime. The null checks should read as the standard Kotlin Intrinsics checks everywhere, with the same arguments and messages. Behaviour must not change, so the code is easier to read and maintain.

Right now CountryListLoader imports so3.l0_2 and calls it in three ways. p(emitter, "emitter") guards the incoming parameter. o(value, "substring(...)") follows each substring result for the country name, the code and the first pinyin character. m(pinyin) sits just before pinyin.substring(0, 1). From how they are used, p is probably the parameter check, o the expression-value check and m the plain not-null assertion. That matches the pattern in the other classes that make the same move, such as GzipInterceptor, ExceptionClues and EnumEntriesSerialized.

I will map them one to one. p becomes Intrinsics.checkNotNullParameter, o becomes checkNotNullExpressionValue and m becomes checkNotNull. The string arguments stay exactly as they are, because they end up in the exception messages. I will swap the import for kotlin.jvm.internal.Intrinsics. I am not writing my own null checks or dropping them, since the same Intrinsics mapping is going into the other files. Keeping it identical everywhere makes the project consistent, and the kotlin runtime classes are already referenced, for example kotlin.Unit and CollectionsKt. One thing to check: some files, like PendingInstanceDelegate, still import other so3 classes such as r1_2, so only the l0_2 import goes there.

The mapping needs care. If I swapped p and o, the exception type or message would differ, so I have to match each call's role. After the change I should look for any leftover l0_2 references across the project. A test should feed a null emitter and expect a null-pointer style failure naming "emitter". It should also load the country array and confirm names, codes and section letters come out unchanged.